The video picker in VideoRecogActivity launches and checks its result with a bare literal request code, 188, repeated in two places. The code should use the picker library's named request code, so the launch and the result check cannot drift apart and the intent is readable.

Right now selectPic opens the PictureSelector video gallery with forResult(188), and onActivityResult only handles the result when requestCode == 188. A comment above the picker even tells readers that 188 has to match in onActivityResult. That shows the coupling is fragile: someone editing one literal can silently break the result path. The library offers PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it in both places removes the duplicated magic number, and the comment note about it can go. I'm choosing the library constant over a new private field because it states that this is the selector's own request. I should still check that PictureConfig is imported, or add the import.

The behaviour stays the same as long as the constant equals the code used today. I believe PictureConfig.CHOOSE_REQUEST is 188, but I need to check that in the library version in use. A test should confirm that picking a video still reaches the branch that appends to selectList and rebuilds uploadPhotoList.